The ListBlogFragment subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance therefore compiles and only fails at runtime. Both should be typed to ListBlogFragment, matching the other injector subcomponents, so mistakes are caught at compile time.

Right now ListBlogFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. That makes inject take an Object, and create take an Object and return a plain AndroidInjector. Because of this, nothing stops a caller from passing the wrong instance at compile time. Other subcomponents that go with this work, such as the LoginActivity and ChatFragment ones, have the same raw shape. They are being parameterised to their concrete target type, so this one should follow suit and stay consistent.

I want to parameterise both interfaces with the fully qualified com.eltevel.student.featurev2.newhome.boundary.fragment.ListBlogFragment. Then inject should take a ListBlogFragment. Create should take the fragment and return ListBlogFragmentSubcomponent itself, which is a covariant return and a tighter type than AndroidInjector. The FragmentScope annotation and the binder method bindAndroidInjectorFactory stay the same. Any caller or test that currently passes a plain Object into inject or create probably needs a look. A compile-level check should confirm that a non-ListBlogFragment argument is now rejected.